Several generated view-binding classes, including the teacher recommendation list activity's binder, look up their typed views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. Their neighbours in the same files use descriptive helpers like `findRequiredView`. The result reads inconsistently, and it is hard to tell what each call checks or throws. The binders should use clearly named lookups that match the rest of the binding code. A missing required view or a view of the wrong type must fail exactly as it does today.

Today this binder already fetches plain views such as `mStatusBar`, `mBottomLine` and `mTodayRecommendTeacher` through `Utils.findRequiredView`. The typed fields (`mIvTodayTeacherr`, `mTitleTextView`, `mMultiStatusView`, `mSmartRefreshLayout`, `mRecyclerView`) go through `Utils.c(source, id, description, Class)`. Why that helper has such a short name is unclear. From its arguments it probably looks up a required view and casts it to the given class, using the description string in any failure message.

I want these calls to use `Utils.findRequiredViewAsType` with the same arguments, so the typed lookups read like the untyped ones beside them. Related binders use `Utils.a` in two shapes. In one it takes the source and behaves like `findRequiredView`. In the other it takes an already found view plus a class and behaves like a cast. Those need to map to `findRequiredView` and `castView` respectively, and I must tell the two overloads apart by their arguments rather than by name. I would keep each argument unchanged, especially the description strings. Developers see those strings when a layout is missing an id, so changing them would change the error messages.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the expected signatures and behaviour. In particular, a missing id and a wrong view type should each raise an error that names the field. Other binders not covered here probably use the short helpers too and need the same sweep. A test should bind against a layout without, for example, `R.id.tv_title` and check that the error names `mTitleTextView`. It should also cover a wrong-type view, and a normal bind where every field is set and the back click still reaches `onClick`.